The picture stream's path into the photo viewer has no test. Tapping a photo in the stream should open the image viewer at that photo's place among all of them. For the second of three photos, the counter should read "2/3", with both parts on one line and the total to the right of the position. While the print list is empty, no print count should be visible. Separately, on a first start the main screen launches a print-and-share guide. Tests that check which screen opens next can pick up that guide instead of the screen they meant to check.

The test class already builds MainActivity on the picture tab. It waits through shownPhoto until the grid lists a given path for the current user rather than an earlier test's user. The album-creation test then idles the looper and clicks through the album buttons. Nothing yet follows a tap on a stream photo into ImagePreview, so a broken position counter, a counter split across lines, or a stray print count would all go unnoticed.

I will put three files under /Camera for the test user and build the main screen. I wait with shownPhoto until the last of them, IMG_13, appears, because the grid fills asynchronously. The grid probably holds entries other than photos, such as date headers, so the adapter position of "the second photo" is not simply 1. I walk the adapter and count only PictureStreamInfo items until the second one, and click at that position with performItemClick.

Which activity starts next is read through SignedIn.nextStarted. On a first start MainActivity also launches the print-and-share guide, and that would probably be returned ahead of the viewer. So before the click I clear the shadow's queue of started activities. The album-creation test has the same exposure, so it gets the same clearing right after its initial idle. I clear the queue rather than marking the guide as seen in preferences. That keeps the test independent of how the guide decides to show itself.

I build ImagePreview from the captured intent instead of only checking the intent's extras. The point is what the user reads. The total probably arrives asynchronously, so I poll: sleep 20 ms, idle the main looper, and stop once tv_count has text, with a cap of 500 rounds. Then I assert that the concatenation of tv_position and tv_count equals "2/3". That does not pin the split: the position view could carry "2" and the count view "/3". For the layout I compare getLocationOnScreen. The vertical coordinates must be equal and the count's horizontal coordinate must be greater than the position's. Whether Robolectric lays these views out with meaningful coordinates still needs a look when I run it. Finally, tv_print_count must not be shown, since this user has nothing in the print list.

The test does not assert which file sits second. Stream ordering, probably newest first, is not what this test is about, and tying it to a file name would make it brittle. The polling bound keeps a hung load from stalling the suite forever. The final assertEquals still fails with a readable message if the count never arrives.